The children of AdaptableContainerSurfaceView, which enlarges itself to crop its content, end up in the wrong place and at the wrong size whenever the container isn't at the origin of its parent. They should fill the enlarged area, overhanging each edge by half of the extra size, so the cropped surface looks right wherever the view is positioned.

Right now onMeasure adds measureWidth and measureHeight to its own measured size but never measures the children. In onLayout each child is laid out using the container's left, top, right and bottom, which are coordinates in the parent's space. Child layout coordinates have to be relative to the container itself, so any nonzero left or top pushes the child off by the container's own position. On top of that, a child measured at a different size, or never measured, doesn't match the bounds it gets at layout.

I'll switch to local coordinates: start at minus half the extra width and height, and end at the container's width (right minus left) and height (bottom minus top) plus half the extra. I'll also measure every child EXACTLY to measuredWidth plus measureWidth and measuredHeight plus measureHeight, so what the child measures matches the box it's laid out in. That skips FrameLayout's normal child measuring, which is fine because this container only ever overhangs by a fixed amount. The loop in onLayout already guards the index at childCount with a null-safe call, so I'll leave it alone. A test should place the container at a nonzero offset and check that each child's left and top are negative half-extras and that its width matches what it was measured at.